Saving the settings fails without a word. If the settings file cannot be written, for example because its folder is missing or there is no permission, the user gets no message and assumes the settings were kept. Loading and saving may also leave the file open after an error. A failed save should show the usual error window, and the file should be closed in every case.

Today `saveConfig` builds a `CSVPrinter` on a `FileOutputStream` it never names, and the catch for `IOException` is empty. A file that cannot be opened is therefore dropped without any message. Write errors are worse. As I understand the printer, `print` and `println` keep their errors to themselves rather than throw, so they never even reach that catch. `csvPrinter.close()` runs only on the success path, so an error in between leaves the stream open. `loadConfig` also opens its `FileInputStream` inside the try with no handle to it, and I don't think it is closed on the error path.

I'll move both streams into try-with-resources so they close whatever happens. In `loadConfig`, clearing `config` moves ahead of the try. It was already reset before the open, so nothing changes for the caller. In `saveConfig`, I'll ask `checkError()` after the rows are written and turn a reported failure into an `IOException`. That way one catch covers both a file that can't be opened and a failed write. The catch then shows a `Fehler` window with "Die Einstellungen konnten nicht gespeichert werden", which matches what `Daten.saveToFile` now does for data. The explicit `close()` stays, and the resource close after it should be harmless, though I still need to check that the printer tolerates it. A test should save the settings into a folder that does not exist and assert that `Fehler` appears.